Each time a service order import is started, a new permanent observer is attached to the import work's status. Those observers are never detached. After several imports, every status change fires the progress and finish handling once per earlier start, so notifications and prompts can appear multiple times and old listeners stay alive indefinitely. Repeated imports should drive exactly one status handler, and that handler should go away once the current import finishes. Separately, looking up the service order for a role id that does not exist should return null, not crash.

Right now the import routine enqueues unique work under WORK_NAME_IMPORT with ExistingWorkPolicy.KEEP. It then calls observeForever on getWorkInfosForUniqueWorkLiveData with a fresh lambda every time. Each lambda is a distinct observer and none is ever removed, so observers pile up across calls. That holds even when KEEP drops the new request because an import is already running. onChanged then runs once per accumulated observer for the same WorkInfo list, which repeats the notification and the confirmSlowUpdate handling.

My fix keeps a single reusable observer instance in a field, along with the LiveData it is attached to. Before observing again, I detach that observer from any previous LiveData and then attach it to the freshly obtained one. That guarantees at most one active observer. I also record the id of the request I just built. In onChanged, when the current WorkInfo is finished, its id matches that recorded id, and the LiveData is still held, I remove the observer and clear the field.

Matching on the id matters for the KEEP case. The unique work chain may still report an older finished import first, and I don't want an earlier result to detach the observer meant for the new request. There is one wrinkle: if KEEP discards my request because an import is still running, importId names work that never runs. The observer then won't detach on completion, but it is still replaced on the next call, so it can't multiply. That is acceptable compared with the current leak.

onChanged already assumes Funcoes.getWorkInfoAtual returns non-null, and the new check relies on that same assumption; I'll keep that in mind. Unrelated but small, the role lookup calls getServiceOrder on the result of queryForId, which is null for an unknown id. I guard it so the method returns null, in line with how it already reports database errors.

Tests should pin down these behaviours:
- Starting an import twice yields one onChanged call per status change.
- The observer is detached after the matching import reaches a finished state.
- An unknown role id returns null without throwing.